The schedule list screen is hard to follow because several names say the opposite of what the code does. The layout field named for adding a schedule actually opens the date picker, and the one named for the date picker actually opens a new schedule. Other locals such as `data`, `integer`, `selectItems` and `selectIds` are vague about whether they hold positions, row ids or schedules. I want names that describe each thing's real role, so that the click handling and batch actions read correctly. Nothing the user sees should change.

In `ScheduleListFragment`, `addScheduleLayout` is bound to `R.id.layoutAddSchedule`, and `onClick` answers a tap on it with `showDatePicker()`. `datePickerLayout` is bound to `R.id.layoutDatePicker`, and a tap on it, like a tap on `emptyImage`, calls `openNewSchedule()`. Read in `onClick`, each field name promises the other one's behaviour. Anyone changing the header buttons is likely to wire the wrong branch. I'll rename them by what they do: `pickDateLayout` and `newScheduleLayout`.

The rest of the file has the same problem on a smaller scale. The two batch methods, the one that clears reminders and the one that deletes, both take `adapter.getSelectedPositions()` into `selectItems` and loop over it with a variable called `integer`. The delete path then builds `selectIds` from `adapter.getItemId(...)`. Since a position is turned into a database id right there, I want `selectedPositions`, `position` and `scheduleIds`, so the conversion can be seen and nobody hands positions to `deleteByIds`. The `Schedule data` locals in `openNewSchedule`, the clear-reminder loop and the item-click handler become `schedule`. In the wheel setup, the `Interpolator` local is used once, so I'll pass `new AnticipateOvershootInterpolator()` straight to `setInterpolator` and drop the now-unused `Interpolator` import. The `AnticipateOvershootInterpolator` import stays.

The other option would be to rename the resource ids so that `layoutAddSchedule` and `layoutDatePicker` match what the views do. That reaches into the layout XML and possibly other places that refer to those ids, and that is a wider change than this cleanup needs. What misleads readers is the Java name they see in `onClick`. So I'll leave the ids alone and keep `findViewById` pointing at the same ones. The mismatch between the id names and the field names may deserve a separate look.

The risk is that these renames swap meaning instead of just spelling. `onClick` compares views by identity. If I bind `pickDateLayout` to the wrong id, or put it in the wrong branch, the two buttons would quietly trade behaviour. I'll check that `pickDateLayout` comes from `layoutAddSchedule` and goes to `showDatePicker()`, and that `newScheduleLayout` comes from `layoutDatePicker` and joins `emptyImage` in calling `openNewSchedule()`. In the loops, `position` is still an `Integer` that gets auto-unboxed for `getItem` and `getItemId`, so that handling does not change. The null check on the fetched schedule stays in place.

Sibling fragments get the same treatment. `CalendarFragment2` inlines its interpolator and drops casts that aren't needed, `MenuFragment` renames `iconFiles` and `it`, and `CalendarFragment` drops constant-style names for instance fields. None of that changes what this file depends on. Nothing outside the class refers to the private fields I'm renaming, but I'll still search for any leftover uses of the old names before building.

No behaviour should change, so tests should pin the current wiring. A tap on the `layoutAddSchedule` view shows the date dialog. A tap on the `layoutDatePicker` view, or on the empty image, starts `ScheduleInfoActivity` with `operation_type` 1 and request code 0, carrying a schedule whose remind time comes from the selected date. A tap on a list item in normal mode opens it with `operation_type` 4 and request code 3. Batch delete passes the adapter's item ids, not the positions, to `deleteByIds`. Clearing reminders sets `remindType` to 0 on each selected schedule and updates it.